The fish-eye time bar starts in the wrong place and behaves oddly while it moves. At startup it ignores the hour and only counts minutes and seconds. It also refuses to scroll back before the time it opened at, instead of allowing the whole day from midnight. Recorded segments are drawn against the previous frame's time, so they lag while scrolling. After a fling, the bar reports that it has stopped moving while it is still gliding. The velocity tracker is also never released. The bar should open at the true time of day, scroll across the full 24 hours, and report its moving state correctly.

Right now `initOffSet` sets `m_fMove` from only the minutes and seconds past the hour, even though the rest of the view treats offset 0 as second 0 of the day. Later, `onDraw` computes the hour as roughly `m_fMove` over `m_fScaleUnit`, so a start time of 14:15 lands at about 00:15. `m_fMoveMin` is set to that same partial offset, which locks the lower scroll bound at the starting point. I'll include `m_s32Hour * 3600` in the offset and set `m_fMoveMin` to 0, leaving `m_fMoveMaxRange` at 24 units. That makes the range run from midnight to midnight, which matches the clamp of `m_s32Value` to between 0 and 24.

In `onDraw`, `calulateDrawPosition` runs before `m_s32Value` is clamped and before `m_fOffsetPercent` and `countMinAndSecond` update the hour, minute and second. The recording segments are therefore placed against the previous frame's time. I'll move that call to after `countMinAndSecond` and before `drawTimeText`, so the segments and the text use the same values. I'll keep the null and empty check on `m_listTime` as it is.

On ACTION_UP, the tracker is not read after `countVelocityTracker`, so I can recycle it and null it there. Whatever obtains it at touch-down still needs a check to confirm it re-creates it when null. `m_bIsMoving` is currently forced to false even when a fling has just started the scroller. That lets outside time updates fight the animation. I'll set it to `!m_scroller.isFinished()` and clear it in the completion routine that calls `m_listener.onValueChangeEnd`. One edge case: if nothing reaches that routine after an interrupted fling, the flag could stay true, so that path needs checking. Tests should pin down three things. A 14:15:00 start should map to hour 14, minute 15. Scrolling should stop at 0 and at 24 units. The moving state should stay true until the fling ends.